Opening a downloaded or recorded video from the local media screens does nothing useful: the video activity is an empty shell that shows no content. Users should be able to tap a local video and watch it, with basic playback controls and the file's name shown as the title. If no path arrives, the screen should just close.

Right now LocalVideoActivity is an empty Activity subclass with a block of wildcard imports and no onCreate, so launching it shows a blank window. Callers probably pass the file list as a string-array extra named "filePaths", and I play only its first entry. I need to guard against a missing or empty array and finish immediately rather than crash. I also trim the imports down to what the class uses.

A platform VideoView with a MediaController is enough for local files. It needs no layout resource and no extra dependency, and it gives seek and pause for free. I build the view in code and call setContentView on it. The sibling image viewer uses R.layout.activity_show_image, but that screen is for images, so I don't reuse it here. The title comes from the file's name via File.getName. A test should check that an intent without "filePaths", or with an empty array, finishes the activity, and that a valid path starts playback with that name as the title. I should also confirm the activity is declared in the manifest.